The hosts screen tests check 2-button hosts, but nothing checks how a 2R shutter host behaves. On such a host, one row should open the shutter (channel 1) and the other should close it (channel 2). The matching open/close icons should show after a tap. Without a test, a regression in how shutter rows render or respond could go unnoticed. I want that behaviour covered in the existing hosts test.

The logIn setup builds a fresh user name from the counter, "hosts" plus the incremented users. It keeps that name only as a local, so test bodies can't ask the fake cloud to give that same user another host. To add a shutter host partway through a test, I'll turn the name into an instance field that logIn assigns. That keeps the per-test naming scheme and doesn't mean rebuilding the string in each test.

In the test that already waits for the hall host status, I'll use cloud.state.addHost to add a type-6, 2-channel host called "Blind" with a new MAC. Then I'll tap view 14101, which is probably a refresh or list control, wait until its cell appears, and open it. One edge case is timing. I have to wait until the row cells exist and the host status is loaded but not yet ready. Otherwise the tap could race the status fetch. After tapping row 130200, the test should pin down that its icon becomes shutter_open01. It should also check that row 130203 shows shutter_close01_pressed. That locks in the open/close mapping to channels 1 and 2. No production code should need changing if the app already handles 2R hosts. The test will tell.